TLChargeEmoActivity exposes its toolbar title controller through a method called initToolbar(), but that method only returns the stored titleBar field. The name misleads callers into thinking they are initializing something. The accessor should have an honest getter name, and every caller should be updated to match.

Right now initToolbar() in TLChargeEmoActivity just returns titleBar, a ToolbarTitleController that stays null until setListener has run. SearchClickListener calls it when the search button is pressed, to hide the toolbar with setToolbarVisibility(8). It calls it again on btnCancelSearch to show the toolbar with setToolbarVisibility(0). SearchTouchListener calls it on ACTION_UP to set View.VISIBLE. None of these callers want any setup done. They only want the controller. So I'm renaming the accessor to getTitleBar(), which matches the field it returns.

This is a pure rename and behavior must not change. The null-until-setListener caveat still holds, and the Javadoc already says so. Both listener classes need updating, and I should search the project for any other initToolbar() callers so nothing is left broken. The 8 and 0 literals could become View.GONE and View.VISIBLE, but I'm leaving that for another time. A test only needs to confirm that toggling search still hides and restores the toolbar.